In offline mode, each screen reads its own copy of the stored offline data. When one screen saves its full snapshot, it can overwrite lists that another screen changed since it last read. All screens should see and save one consistent set of offline data. Screens should also not crash when nothing is stored yet.

Right now getOfflineData parses the stored JSON on every call and returns a new OfflineData each time. If there is no stored JSON, it returns a fresh empty OfflineData. Two screens therefore hold separate objects. Whichever one saves last writes its own whole snapshot, including its stale copies of the other screens' lists. I keep the parsed object in a field on the helper and only read preferences when that field is null. Every caller then shares one object, so a save carries everyone's current lists. I'd rather do this than make each screen merge or re-read before saving, because that logic would be spread across many callers. Since newData() still runs on every read, it now runs again on the shared object each time. I still need to check that this doesn't wipe lists. I also need to check that screens use the same helper instance, or the field won't be shared.

GiftFragment, FuelPriceFragment and AccountFragment parse getOfflineDataAsString themselves. When nothing is stored, Gson returns null and reading its list field throws, so they need a null check. A test should show that two getOfflineData calls return the same instance. It should also show that a list edited through one screen survives when another screen saves the snapshot.